When a meter is selected, its tabbed pages (Info tabs in read mode, settings tabs otherwise) do not reliably show or survive rotation and mode changes. This happens because the pages attach to the activity's fragment manager and not to the meter screen itself. The pages should stay tied to the meter fragment so that every tab view appears inside its pager.

Today MeterFragment builds either a MeterInfoPagerAdapter or a MeterSettingsPagerAdapter, depending on MeterActivity.readMode. It passes both of them the static MeterActivity.fragmentManager. That manager belongs to the activity, so the page fragments live outside this fragment's lifecycle. When the fragment's view is torn down and rebuilt, on rotation, on reselecting a meter, or after a mode switch that creates a new view, those pages can be left stale or detached from the new pager. Nested fragments belong in the child manager, so both adapters should get getChildFragmentManager(). The rest of the adapter setup stays as it is: meterId, phases passed as meterIndex, and the page-change listener only in read mode.

MainActivity_ still sets fragmentManager, now just before super.onCreate. Other users of it probably still need a look. A test should select a meter in each mode and check the page titles. It should also check that the first page's view has the pager as its parent, including after rotation.